The planner's search and GUI code has built up a lot of noise: casts to String, Problem or Domain where the value already has that type or the target accepts it as is, getter calls whose result is thrown away, fresh lists cleared right after creation, a String passed through String.valueOf, and throwaway locals used once or never. It makes the logic harder to read and triggers redundant-cast and unused-variable warnings. I want this file cleaned up to match the similar tidying in the grounding and model classes, with no change in planning behaviour, output, or saved files.

The code works, but many spots are noise. In the multi-valued fluent handling, values fetched from raw ArrayLists are cast to String before being passed to GFunc.setRightSide or the GFunc(int, int, value) constructor. In getPossibleRegressedSensingStates, each new tuple state calls newStateWithoutMVFi.getDebugString() and drops the result, and tList is cleared right after it is created. The index parsing wraps v1[u], already a String from split, in String.valueOf. conflictState calls gState.getPredFList() and ignores what it returns. Both save handlers in actionPerformed call chooser.getSelectedFile() once for nothing before calling it again inside the try. There are throwaway locals too: l in setFvalue and tempResultString in actionPerformed are never used, and the d, pr and x temporaries in prepareJob, getInitState and getGoalState are used only once.

None of these is a bug on its own. Together they hide the real control flow and produce compiler warnings. The grounding and model classes are being tidied the same way (casts on objList.get, bindings.get, getValue), so this file should follow and stay consistent.

The risky part is dropping casts, because a cast can pick an overload or check a type. Grounding already passes a plain Object from bindings.get into setRightSide, so that overload exists. But I still need to check whether GFunc also has a setRightSide(String) or a String-typed constructor doing something different. If it does, removing the cast would route calls elsewhere. I also need to check the GFunc(int, int, ...) constructor accepts an Object third argument, or the uncast call will not compile. Another edge case: today a non-String element would throw ClassCastException at the cast. Without the cast it would be stored silently. Domain lists are probably all Strings, so in practice nothing changes, but that is the one way behaviour could differ. In prepareJob, dropping the (Problem) cast on targetProblem1.getDomain() only compiles if the field is declared as Problem. The old code assigned a Problem temporary and then cast, so I need to check that field's declared type first. The (Domain) cast in p.makeTypeMap(d) is plainly redundant, since d is already declared as Domain.

Removing dropped calls is only valid if those getters have no side effects. getDebugString and getPredFList need a quick look to confirm they only build or return something and do not cache, print or change state. JFileChooser.getSelectedFile is a plain getter, so the early call goes. The new ArrayList is empty, so clear() does nothing, and dropping String.valueOf on a String changes no value passed to new Integer.

Beyond that, the job is simply removing or inlining these spots, keeping evaluation order where it matters. In prepareJob the parse still runs inside the try, before the success message is appended, and the domain-name check still compares with equalsIgnoreCase. In getInitState and getGoalState, setTList still gets the same list object that was in the temporary, so aliasing is unchanged. I will not restructure anything else. The surrounding loops, the "[" and " | " action markers, and the heuristics logic stay as they are.

For verification, a clean compile with fewer warnings is the first check. After that, running the planner on an existing domain and problem pair, including one with sensing actions and multi-valued fluents, should give the same plan text, the same "Domain file succesfully read" messages, and the same saved files as before. A test that fixes the regressed sensing states for a small sensing problem, plus the domain/problem mismatch warning, would catch any accidental change in overload choice or in how tuples and states are built.